In the tag picker used by the personality dialog, tapping or setting the tag that is already selected leaves no tag selected. Also, after a new set of tags loads, the picker still reports the old selection instead of none. A re-selected tag should stay active, and a freshly loaded tag set should start with no active tag.

In FlexTagView, setTag activates the requested child and sets its title to white. It then clears isActivated on the previous activateTag. When the requested view is already the active one, that last step turns it off again, so the user ends up with nothing selected. The cleanest fix is an early return when tagView equals activateTag. The text colour presumably also gets reset for the old tag, so reordering the statements would be fragile; skipping the no-op case avoids both problems. The method that loads tags calls removeAllViews but leaves activateTag pointing at a detached view. Because that view's tag field still holds its old position, getActivateTagIndex probably keeps reporting a stale index. Clearing activateTag right after removeAllViews fixes that.

The ConversationResultTest should pin down both behaviours. After choosing "Romantic", calling setTag with getActivateTagIndex() must leave that child activated. After addTags with a new list such as "Shy", getActivateTagIndex() must return -1.